ChatRepo starts some background work by handing prebuilt continuation-style objects straight to launch as the block, which depends on those objects acting like real coroutine lambdas. Chat start and incoming-message push should run as ordinary, consistently started tasks that behave the same as before.

Today, starting a chat with a ready launcher passes a StartChatContinuation instance directly as launch's block. An incoming message is posted to newMessageLiveData and then a PushMessageAction, a SuspendLambda subclass, is passed the same way. This ties ChatRepo to the internals of those objects and to how launch creates a fresh continuation from them. For the chat start I build StartChatContinuation inside a plain lambda and invoke it there, so launch only sees a normal block. For the push I hand PushMessageAction to ChatRepo's launchJob, the same helper other tasks feed into through factories returning suspend CoroutineScope.() -> Unit.

I could wrap the push in a lambda too. Routing it through launchJob keeps the push on the same path as refresh, send and message loads. To support this, PushMessageAction and LoadNewMessageAction get constructors that leave the completion to the coroutine machinery. The send, load and refresh helpers become ChatRepo extensions with task factories. Tests should pin down three things. With a null launcher the callback still gets "chat launcher not init". With a launcher the chat start still reaches the callback. The live-data post still comes before the push task, which runs once per message.